If the screen is rotated or the activity is recreated while track info is being fetched for a playlist item, the fetch cannot resume. The user gets a failure toast instead of the track info they asked for. The item being fetched should survive recreation so the fetch continues and its result appears as if nothing had happened.

Today onSaveInstanceState stores ShowingTrackInfo, TrackInfoScrollY and the TrackInfo string array. onCreate restores those six fields from the array. The item whose info is in flight, pendingItem, is not saved, so after recreation it is null. startTrackInfoFetch handles a null item by failing with a toast, which its doc comment ties to the "dialog 3 restored" case. That means a simple rotation during the fetch turns into an error. The fix is to write pendingItem as a parcelable under its own key in onSaveInstanceState and read it back in the savedInstanceState branch of onCreate. I also drop the "dialog 3 restored" wording from the comment, since a restored dialog will no longer necessarily lack an item.

I choose this over re-deriving the item from the playlist position because the item is already an AudioItem that can be passed as a Parcelable. Storing it directly avoids depending on the adapter's state. That relies on AudioItem implementing Parcelable, which I still need to confirm or add. If pendingItem is null when state is saved, putParcelable stores null and the restore yields null, so the toast path still applies when nothing was pending. A test should rotate during a fetch and check that the info appears with no toast.